The app component interface still declares its Glide accessor with the unclear type name `k` and imports ApiService from the old `network.api` package. The implementation and application class now use `RequestManager` and `api.service.ApiService`. The interface should use the same readable types so everything builds together.

Right now AppComponent declares `k provideRequestManager()` and pulls ApiService from `tn.anypli.mobiposte.network.api`. AppComponentImpl, which implements this interface, now imports `com.bumptech.glide.RequestManager` and `tn.anypli.mobiposte.api.service.ApiService`. DaggerFragmentComponent now imports ApiService from `api.service` as well. If the interface keeps the old names, its return type and imports disagree with the class that implements it. That most likely stops the build, and the name `k` tells a reader nothing about what is returned. So I change the return type to RequestManager and point the import at `api.service.ApiService`.

I keep the method name `provideRequestManager`, the `@Component` module list and the inject overloads as they are, because callers and ActivityComponent depend on them. Renaming the accessor would spread the change for no gain. The RequestManagerProvider in DaggerFragmentComponent no longer refers to `com.bumptech.glide.k`. Any other users of the old ApiService package probably need the same import move. To verify, the project should compile, and asking the built component for its request manager should give a non-null Glide RequestManager.